The user subgroup mapper calls collection helpers with unclear names (g_2.a, g_2.b, h_2.a), so it is hard to tell what sizing, empty-list and overflow behaviour it relies on. Sibling mappers and the periods presenter call the same helpers. I want every one of these calls to read as the well-known library operation it performs, with no change in behaviour.

Today UserSubGroupViewMapper sizes its ArrayList with h_2.a(users, 10). It calls g_2.b() and then throws null when the running index goes negative. When users is null it falls back to g_2.a(). From how the calls are used, these look like Kotlin's collectionSizeOrDefault, throwIndexOverflow and emptyList. So I plan to call kotlin.collections.CollectionsKt directly, and I swap the imports of g.n.g_2 and g.n.h_2 for CollectionsKt. The two old helper imports both become the same CollectionsKt import. Java accepts a duplicate single-type import, so this compiles, though it is worth tidying later. I am leaving the g.r.d.i_2 import alone for now.

Behaviour must not change. Non-collection iterables still get capacity 10. Members still get an Index with -1 in the second slot and their position after it. A null users list still gives an empty list, and a null name still gives "". GroupViewMapper, PeriodsPresenter, NewsViewMapper, FileViewMapper and ThreadViewMapper need the same substitution. A test should check that null users gives an empty members list, that member positions are sequential, and that an empty subgroup name is "".